The static state in BattleScene that drives the shop screen and the map event commands has names that say nothing about what it holds. There are counts, lives, battleTimer, activeTable, mapHeight, easyMode, difficultyMode and highScore. easyMode actually means "buying rather than selling", highScore holds a message code, mapHeight is the list cursor, and lives is an offset into the command array. Anyone reading the shop or event code has to rely on comments to decode it. The fields should be named for what they mean, and behaviour must stay exactly the same.

Today the shop logic in handleItemMenu and resetItemMenu reads as if it were about scores and difficulty. easyMode picks between buying from activeTable and selling from Unit.inventory. highScore stores the code of the message currently on screen (1, 2, 3, 4, 5, 6, 7, 8, 9), and resetItemMenu reads it back. When it equals 5 while buying, resetItemMenu switches to screen 3. difficultyMode is the kind of shop: when it is 2, buy prices are multiplied by 3 and divided by 2, and the unit's turn is not ended afterwards. mapHeight is the row within the visible item list, added to itemScroll to index the table. In the event path, counts is a 40-int array of four-int entries, and lives is the offset of the matched entry. battleTimer is the number of such entries. The comments already admit all this, which is the clearest sign that the names are wrong.

So this is a pure rename. counts becomes commands and lives becomes commandOffset. battleTimer's role becomes commandCount; I declare it next to the offset so the array, its length and the cursor into it sit together. activeTable becomes shopItems, mapHeight becomes itemCursor, easyMode becomes buying, difficultyMode becomes shopKind and highScore becomes shopMessage. I also reword the comments that mention the old names, such as the one in case 12 and the handleItemMenu doc comment, so they no longer refer to fields that do not exist.

I considered going further and pulling the shop state into its own object, since the fields clearly form a group. That would change every access site across every copy of BattleScene and their callers, and it mixes a structural change into what should be a reviewable, behaviour-neutral step. Renaming first keeps each step checkable. I also kept shopKind private, as difficultyMode was, and kept the initial values: buying starts true, and shopKind, shopMessage, commandOffset and commandCount start at 0, matching the old initialisers.

The risk in a rename like this is a missed or crossed reference. The buy and sell branches both index with itemScroll plus the cursor, and every one of those has to move to itemCursor together. One spot calls updateItemButtons with the cursor rather than the scroll, and that has to stay as it is and not be "fixed". The case-12 event firing reads commands at commandOffset + 3 and clears commands at commandOffset. The actionStep 3 path also clears commands at commandOffset. The comment bound, commandOffset + 3 below 40, still holds. The ternaries that set the message code to 1 or 3 based on buying must keep their polarity.

These are public statics, so every reader elsewhere has to move in the same step. That includes the other BattleScene variants: the drawing code that uses the offset to pick the unit card, the shop list drawing and price scaling, startLevel choosing the table and shop kind from menuSelection, and the command loop that sets the offset. One variant uses s_-prefixed names for the same state, and those probably need to follow the same names too. Anything else that references BattleScene.highScore or easyMode from outside still needs a look, because it will simply stop compiling. That is at least a loud failure rather than a silent one.

A test should pin behaviour, not names. In a shop of kind 2, a buy price of 7 should still become 10. Selling a stack with cost 40, count 3 and divisor 2 should still pay 30. Emptying the inventory while selling should return to mode 0 with buying restored. A purchase result of 1 while buying should still lead to screen 3 after the reset. Firing the case-12 event should still use the block chosen by the matched command entry and zero that entry's type slot.